The card preview wizard page still uses the old model API: the workspace/editor accessors, ModelLeaf and ModelUtil, direct children lists, and getAttribute. The rest of the book wizards (spine options, back cover preview, the card preview panel) are moving to the renamed model. In that model, current content comes from the canvas, components are ProjectComponent/Page, and project folders come from the project's utilities. This page needs to follow the same model. Otherwise it no longer builds or resolves pages consistently with its sibling pages, and the card preview breaks.

Today this page gets its project in two ways, both on the old API. For the header layout it takes the active project from AppContext.instance.getWorkspace() and reads folder.getPath(). When loading a page image, it takes the editor document's root node. If that node is a ModelLeaf it steps up to the parent. It then finds the project through ModelUtil and casts children.get(pageNumber) to ModelLeaf. Finally it reads the "pageimage" attribute. The neighbouring wizard pages are switching to AppContext.getCanvas().getCurrentRendering(), ProjectUtils.getCurrentProject and projUtils.getProjectObjectFolder(). They also switch to getSubComponents() and getPropertyValue, so this file has to match.

I will use the same idiom the other pages use rather than invent a local helper. The root becomes a ProjectComponent. An instanceof Page check replaces the ModelLeaf check and still walks up to the parent, so a single current page still indexes its container's children. The child at pageNumber is cast to Page, and "pageimage" is read with getPropertyValue. For the header I take AppContext.getProject().project and its object folder, which probably gives the same directory as the per-page path. That is worth confirming. The two old imports go away and ProjectComponent and ProjectUtils come in.

The edge cases are the same as before. pageNumber is a 0-based index and must stay below the child count. The lookup still sits outside the try, so a bad index or a non-Page child throws rather than falling back to a default image. I should update the comment that still says ModelLeaf. A test should check three things. A current Page resolves to its parent's sub-components. The image path joins the object folder with the pageimage value. The aspect-ratio layout branch is unchanged.